If the phone rotates while the Weibo client is open during sign-in, the Weibo login never completes. When the auth screen is recreated, it starts a second authorization, or it loses the service it needs. The answer that comes back from the client then has nowhere to go, and the user is stuck on the login screen. Rotating mid-sign-in should still finish the login and close the auth screen. The share screen has the same kind of fragile static state.

Right now BeltAuthActivity.onCreate always calls onAuth with sBeltAuthService.getSns(). Its onDestroy also always nulls sBeltAuthService. On a configuration change the old instance is destroyed, which clears the static. The new instance's onCreate then either dereferences null or opens the SNS client a second time. The result that eventually arrives reaches a fresh mSsoHandler, not the one auth() returned and that the client's answer belongs to. So the state that matters is that handler, plus the service reference.

I'll carry mSsoHandler across recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Only when none comes back do I call onAuth. That avoids the second launch without trying to rebuild the handler from scratch. Saving state in a Bundle would not work here because the handler isn't parcelable. The statics should only be cleared when isFinishing(), so a recreated instance still finds them. BeltShareActivity gets the same guard, and the doc comments, including the one in BeltAuthServiceImpl, change from "on destroy" to "when it finishes".

One subtlety: isFirst lives on the instance, so after recreation the next onResume wouldn't know control had come back. Setting isFirst = true in onActivityResult fixes that. The test, weiboSignInStillAnswersWhenTheAuthScreenTurnsWhileTheClientIsOpen, recreates the auth controller while the client is in front. It asserts that nothing new is started, delivers the client's result, resumes, and then expects both the auth screen and LoginActivity to finish.